On the first tab, when location returns a city that is not switched to (the user already picked one, or the located city has no id), the 6-second fallback list load is cancelled anyway, so the list may never load. Also, a pending fallback should not fire after the fragment is gone.

Right now the location callback from mCityService.getLocationCity calls mHandler.removeMessages(UPDATE_DATE) as soon as any answer arrives. The switch to the located city only happens when mCurrentCity.id is 0 and the response id differs. Otherwise, for example when a city is already chosen or the response id also equals 0, we skip initData but have still killed the fallback. The list then probably never loads. I'll move the removeMessages call inside the branch that actually switches city and calls initData. That way the location callback cancels the fallback only when something else loads the list, and in every other case it still fires unless the fragment is destroyed first.

Separately, nothing clears UPDATE_DATE when the fragment goes away. A delayed message could then run against a destroyed fragment. I'll override onDestroy to remove it before calling super. onPause is the wrong place because it only unregisters the location listener, and the fallback must survive a pause. A test should pin down that with a preset city, or with a located city whose id is 0, the fallback still loads once. With a city-less session and a located city that has an id, the list should load only once. Nothing should run after destroy.